The Retrofit request bodies in the opinion API interface are typed as SettingsFragment, an unclear type imported from a "request" package that is not a request body. Placing an order through placeBid should take a plain raw body, consistent with the other API modules.

Today OpinionModule imports request.SettingsFragment, and placeBid, which posts to the confirm-order endpoint, takes that type as its @Body. The name reads like a UI class. What a @Body really needs here is a serialised payload, which callers build themselves. The sibling interfaces have the same problem: MatchDetailModule, HomeModule, EntryModule, PrivateLeagueModule and ProfileModule all use SettingsFragment bodies. HomeModule also has a ContestsFragment that stands where a coroutine Continuation belongs. So I'm fixing them all together.

I'll switch the import to okhttp3.RequestBody and type the placeBid parameter as RequestBody. I could introduce a typed request DTO for the bid, but that would change what callers serialise. A raw RequestBody keeps the wire format exactly as the caller builds it. The URL, the response type PlaceBidRes and the other methods stay as they are. Callers of placeBid still need a look to confirm they now pass a RequestBody. A test should check that placeBid sends the given body unchanged to the confirm-order URL and parses the reply into PlaceBidRes.